This utility class still imports the track model from another app's package, com.obdara.lagulirikdangdutkoploterbaru. That model does not belong to this app, whose playlist and player code works with its own com.obdara.lagulirikeriesuzan.model.Song. The track-list helpers should take and return this app's song type so they fit together with the rest of the code and compile cleanly.

Right now indexOfTrack and removeNulls work on ArrayList<Track>, and Track is imported from com.obdara.lagulirikdangdutkoploterbaru.model. The player service in this project now holds ArrayList<Song> playlists and a Song currentTrack, so any caller that hands those lists to these helpers gets a type mismatch. I am switching the import to com.obdara.lagulirikeriesuzan.model.Song and changing the parameter and return types to match. Keeping the old class alive in parallel and mapping between the two types would only duplicate the model. Several sibling utility classes share this same pattern and get the same retargeting.

The behaviour stays as it is. indexOfTrack still compares ids, treats two null ids as a match, and returns 0 when nothing matches. That 0 cannot be told apart from a match at the first position, and the Javadoc already says so. removeNulls still builds a new list in the original order. This relies on Song exposing getId() returning Integer; I should confirm that. A test should check a null id matching a null id, a match at index 0, and the 0 returned when nothing matches, which shows the behaviour carried over unchanged.